The crash reporter's startup task no longer fits the rest of the codebase. Its base init task class is imported from a package it has moved out of, and its logging uses the old debug-log calls and the old debug-flag check that the project is retiring everywhere. Move this task onto the current init-task base class and logging API so it builds and logs the same way as other modules.

CrashReporterTask extends BaseInitTask, imported from app.task, which is no longer where that class lives. It now comes from inittask, so only the import changes. The task also still calls DebugLog.log in two places when building the native other-thread whitelist: once when decoding an entry throws, and once per surviving entry in nativeOtherThreadWlArray. Both calls pass the message first and "xcrash.QYCrashReporter" second. Other call sites pass the tag first, so here the tag was probably sitting in the message slot. The value passed as isDebug into the collector setup is read from DebugLog.isDebug.

Elsewhere the project is replacing log/d with DebugLog.debugFormat(tag, message...) and isDebug/isDebug() with DebugLog.enabled. I'm following that convention here rather than keeping a local wrapper. When I convert the two whitelist calls I'm putting "xcrash.QYCrashReporter" first as the tag, not keeping the old argument order. The messages themselves stay the same. Neither the whitelist logic nor the fallback to a null array when nothing survives changes. isDebug still feeds the same downstream code, now read from DebugLog.enabled. That is only right if enabled holds the same meaning the old flag had, which is worth checking once. A test should check two things: the whitelist lines come out under the crash-reporter tag, and the task still compiles against the relocated BaseInitTask.